Tidy the Glide module's component registration. The parameter is named `registry` even though it is the `Glide` instance. The method also builds several single-use local variables just to register the OkHttp loader. It should read plainly, with no change in behaviour.

In `registerComponents`, the second parameter is a `Glide` object but is called `registry`. That misleads anyone reading the code, because it suggests a different type. The method also keeps `GlideUrl.class`, `InputStream.class`, the built `OkHttpClient` and the `OkHttpUrlLoader.Factory` each in its own final local. None of them is reused. They only get passed straight into `register`. So I'll rename the parameter to `glide` and fold the construction into one `register` call with the class literals, `new OkHttpUrlLoader.Factory(builder.build())`, inline.

The behaviour must stay identical. The read and write timeouts stay at 10 seconds, the connect timeout is still left at OkHttp's default, and the GlideUrl-to-InputStream registration still replaces the default network loader. The explanatory comments stay as they are.

The imports for `GlideUrl`, `InputStream` and `OkHttpUrlLoader` are all still used. No test is needed beyond confirming that the module compiles and images still load through OkHttp.